When two requests are fired through the same DgyHttpServiceImpl instance one after another, the first request's loading dialog can stay on screen for good. When its response arrives, a different dialog gets dismissed instead of its own. Each request should close exactly the "加载中..." dialog it opened, so no spinner is left hanging.

Right now executeGetRequest assigns a new progress dialog to the field mLoadingDialog and shows it. The anonymous callbacks onResponse, onError and onFail each call mLoadingDialog.dismiss(). Because they read the field when the callback runs, a second call on the same instance overwrites mLoadingDialog before the first response comes back. Both responses then dismiss the second dialog, and the first one is orphaned. The getHttpDataCallBack field has the same overwrite pattern, but the callbacks already use the final parameter, not the field, so that part is fine.

My fix is to capture the freshly created dialog in a final local, show it, and have all three callbacks dismiss that local. I keep assigning the field so any other code that reads mLoadingDialog still works. That other code still needs a look. This is smaller than holding a list of dialogs or blocking concurrent calls. A test should start two requests on one instance, complete them in either order, and check that each dialog is dismissed once, whether the request succeeds, errors or fails.